The static map of flipper objects, keyed by WebView hashCode, keeps an object after it is destroyed. The map should stop referencing destroyed objects. Otherwise dead pages stay reachable, memory is held, and notifications may go to an object that no longer exists.

Right now the constructor puts `this` into the static `webviewFlipperObjects` map under `view.hashCode()`. An entry is replaced only when a later object registers for the same view. Nothing ever removes one. A destroyed flipper therefore stays reachable from a static field, along with whatever it references, and a lookup by hashCode can still return it. The fix is to override `destory()` (the base class's spelling) so it drops this object's entry and then calls `super.destory()`.

I remove by value, through `values().remove(this)`, rather than by key. The view reference probably isn't kept, and a newer object for the same view may already have replaced this one. Removing by key could then evict the live replacement, while removing by value only takes out this object's own entry. `WebViewFlipperInner` has the same map and needs the same override. A test should check two things: after destroy the entry is gone, and a replacing object for the same view survives the old object's destroy.